Incoming chat messages are stored through a ChatMessage object whose accessors are named for unrelated contact or profile fields. The message text goes through setLastName, the sender through setStatusText, the message id through setGroupName, the read state through setAddress, and so on. Every reader has to remember which getter secretly maps to which database column, and a mistake silently swaps fields on the round trip. The model should expose accessors named for what they actually hold, such as message, sender, receiver, status and message time. Storage and behaviour should stay exactly the same.

Right now IncomingTextThread builds a ChatMessage by writing the text into setLastName and setTag. It writes the sender into setStatusText and setFirstName, and the receiver (taken from currentUser.getCountry()) into setAvatarUrl. It also uses setRegion for the secret message, setGroupName for the id and setPhotoPath for the caption. The optional fields go to setZip, setLastSeen and setCountry. Later it checks getStatusText() against MConnManager.currentChatId and calls setAddress("READ") when the chat is visible. MessageStore.insertMessage then maps those same misnamed getters onto columns such as message, senderuserid and status. Its own comment warns that the getter names do not match the columns. The cause is simply reuse of a general-purpose bean for chat rows.

One option is to keep the bean and only add comments, but the comments are already there and the code is still hard to read. I would rather give ChatMessage accessors named after the columns. Then every setter here and in IncomingFileThread lines up with insertMessage and fromCursor: setMessage, setOriginalMessage, setSenderId, setOtherUserId, setReceiverId, setSecretMessage, setMessageId, setCaption, setGroupUserId, setMessageTime, setMobile and setStatus. The value semantics must not change. The receiver still comes from currentUser.getCountry(), which is a field I am not renaming. The null guards stay on groupMemberId, timestamp and mobile. The comments that mention statusText should now say senderId.

Everything else that touches these fields has to move together. That covers IncomingFileThread, including setMessageType and setMessageSize, and ScheduleHistoryStore, where the old phoneNumber becomes photoUri. It also covers insertMessage, fromCursor and probably the adapters and other callers, which still need a look. A round-trip test should insert a message with every field set and read it back through fromCursor, asserting each accessor returns its value. It should also check that a visible chat with a matching senderId stores status READ.